The display settings screen no longer builds against the current shared UI components. The notification banner, action panel address, action panel buttons and their strings, accessibility and layout-config holders have all renamed their parameters. The preview state for the screen also can't be built the old way anymore. The screen's info banner, its disabled preview action panel and its two previews should build and look as before. That means the same colours, texts, content descriptions, padding and the same buttons shown disabled and unsaved. This matters because the settings module can't compile until it does.

This screen uses three shared components: the W3W notification banner in DisplaySettingsHelper, and ActionPanelAddress plus ActionPanelButtons in DisplaySettingsPreview. All three are called with their old argument names. The banner state takes notificationType and isEnabled, and the colours go in as customColors. The address takes topAddress, bottomAddress and showBottomAddressPlaceholder, and calls defaultLayoutConfig(isLandscape = false). The buttons take isSaved, isReadAloudEnabled and the enabled flags, plus strings and accessibility objects with fields like share, navigate, readAloudContentDescription and removeContentDescription. The layout config is copied with text1MinWidth. The component APIs now use different names, so none of this resolves.

The cause is a rename across the component layer, not a change in behaviour I want here. The other call sites moving at the same time confirm it. ActionPanel now passes strings, accessibility and onButtonViewSpeakerClick-style callbacks. ElneviaAddress takes words and wordsTextColor. The banner layout config uses contentPadding. So I rename here and keep the meaning of each value. The banner state becomes type and isVisible, with the colour argument now notificationColor. The address becomes threeWords, secondAddress and isSecondAddressLoading, still driven by shouldShowSecondaryAddressPlaceholder. The buttons become isSavedList, isSpeakerButtonVisible, isShareButtonEnabled and isNavigateButtonEnabled, all still false. Each string and description moves to its new *ButtonLabel or *ButtonDescription field with the same resource ID. text1MinWidth becomes parentWidth with the same screen-width-minus-46dp value.

I could keep adapter overloads in the component library under the old names. That would only delay the migration, and every other caller is already moving, so a second API surface isn't worth it. Updating this call site directly is simpler.

Some mappings aren't one-to-one, and I have to check them. NotificationColor now seems to offer containerColor, textColor, positiveButtonBackgroundColor and positiveButtonContentColor. I no longer have a place for borderColor = Color.Transparent or iconColor. The banner then falls back to its defaults for those, so I need to check that the default border doesn't draw a visible outline and that the icon tint still fits onSecondaryContainer. Likewise defaultLayoutConfig() no longer takes isLandscape. The preview was always portrait, so the no-argument default is probably the portrait config, but I should confirm. parentWidth may not mean exactly what a minimum text width meant, so the button label sizing is worth a visual check. isReadAloudEnabled becoming isSpeakerButtonVisible means false now hides the speaker button instead of disabling it. The preview comment says every button is disabled, so I should check whether a hidden speaker button is acceptable.

The two @Preview functions built ElneviaPreferencesState() with no arguments. That no longer works, so I pass selectedOption = ElneviaPreferencesOption.NONE and reverseCoordinateOrder = false. Those probably match the old defaults, so the previews should render the same neutral state. The Color import may become unused once borderColor goes, and I should check that it isn't needed anywhere else in the file.

For checking, compiling the module is the main gate. Beyond that I want the light and dark previews to render with the banner in inversePrimary and the secondary-coloured button. A screenshot test of DisplaySettingsPreview would cover the rest. It should show the address with the secondary placeholder driven by the flag, share, navigate and save all disabled in the unsaved state, and no speaker button. That catches any silent default change from the dropped colour fields or the layout-config rename.